The member injectors, including the one for UserActivity, are typed against unclear names (p_2 for the parameter, b_2 for the interface) instead of the JSON and injection library types they actually use. That makes the wiring hard to read and check. Each injector should use the real library types directly.

Right now UserActivityMembersInjector implements b_2 of UserActivity, and injectEventBus takes a p_2 value that it stores, with no null check, into instance.dataStore. Neither name says what it is. The injectors alongside it use the same pair, so fixing just this file would leave it out of step with the others. The intended types are probably Gson for p_2 and Dagger's MembersInjector for b_2. I'll swap the imports and the type references and keep each method body as it is. That makes this a typing change only, not a change in what gets assigned where.

The remaining work is mostly checks. UserActivity.dataStore needs to be declared as Gson, or as something Gson can be assigned to, or the assignment won't compile. Any caller that passes p_2 values into these methods probably also needs updating. I should also confirm that no other code still refers to p_2 or b_2 after the sweep. A compile check of the injector, plus one test that injects a Gson through injectEventBus, should confirm the new types.